The permission helper in DeviceUtils returns true when a permission is missing, but its name says the opposite. Every call site reads backwards, such as "if has CAMERA, add CAMERA to pending". That invites mistakes in new code. The helper should have a name that matches what it returns, with no change in behavior.

In NoteFragment, the camera and storage checks add a permission to pendingPermissions whenever DeviceUtils.hasPermission returns true. So the helper must return true when the permission is not granted. The code works, but the name inverts the meaning. Anyone reading `if (hasPermission(...)) add(...)` either thinks it is a bug or copies the pattern wrongly. The fix is to rename the helper to lacksPermission. Flipping its return value and negating every caller would touch every condition and risk missing one, so renaming is the safer route.

The rename must reach every caller, not only this file. That includes the image picker, profile edit, referral, contacts, sign-in, messages, calendar and both map fragments. Conditions that already use `!` keep their negation. The DeviceUtils definition probably changes in the same sweep. The nearby comments in the map fragments describe when the location call is skipped, and they still need a look against the conditions. A test should confirm that lacksPermission returns true for a denied permission and false for a granted one.